Tests that check a toast read it back through Taps.toastAfter and compare the returned text afterwards. This shape keeps being copied into every test. Checking the toast should be one step that takes the expected message. It would fail on its own if that message never shows, so tests read more plainly.

Today the MyGiftActivity test taps the dialog's right button through Taps.toastAfter. It takes the returned toast text and compares it with use_gift_success using assertEquals. Other tests do the same. ExtensionActivityTest's pay helper returns the toast so callers can compare it, and the boost test compares boost_success. One AboutUsActivity test uses the same shape through UserSteps. Every caller repeats the compare. A mismatch only shows up after toastAfter has returned.

I want toastAfter to take the expected text first and the action second, and to do the check itself. The call here then becomes a single statement. The check that use.isFinishing() holds afterwards stays as it is. toastAfter itself, its UserSteps counterpart and every other caller need moving to the new form in the same step. pay in ExtensionActivityTest then returns nothing. The tests should still pin the exact string resource. They should also fail clearly when a different toast, or no toast at all, appears after the action.